The "my courses" tests cover only the category filter, and that test assumes student2 already owns course 502. Tests now get courses through their own paid orders, so that assumption no longer holds. The category walk needs to set up its own ownership. The screen's 搜索 box and 筛选 panel also have no test. A search word that matches no title should leave the on-demand page showing its empty message. 已结束 on the live page should keep only the classes that are over, with the latest start listed first. Regressions in either go unnoticed today.

The category test logs in as student2 and opens MyCourseCategoryActivity. It waits for listData to fill, then taps down from Accounting to Tax law. That only works if the account holds a course in that category. Until now the fixture probably gave student2 course 502 through a study card, and the course detail test said so in a comment. That test now logs in as student1 and uses a shared purchase helper on CourseDetailActivityTest to go from 立即购买 to 开始学习. So ownership is now something each test arranges for itself. I'll make the category walk buy course 502 for the logged-in user before it opens the activity. Leaning on whatever the stub server happens to carry would tie this test to another test's setup, and that coupling is what is being removed elsewhere.

The category filter was the only part of the "my courses" menu under test. The search box and the filter panel live on MyCourseActivity. Testing them from the real screen means going the way a user does. I start MainActivity and wait for the tab bar lne_tab to have its five children. Then I tap the fifth (我的) and lne_open_course, and pick up the MyCourseActivity that gets started with the next helper already used in ExamDetailsActivityTest. Building MyCourseActivity directly would skip the entry point, and the entry point is cheap to include.

The activity keeps its pages in a fragments list of BaseMyCourseFragment. Page 0 is on demand and page 1 is live. The pages load asynchronously, so every check waits with await. Before asking whether a course title appears, the test first confirms the view has been laid out, using the Screens helpers. Otherwise a RecyclerView with no children would make shows return false for the wrong reason. The on-demand page must first show "Tax law for beginners", and that depends on the purchase made above. Then I open search_view, type a word no title could contain into course_search, and fire IME_ACTION_SEARCH, since that is how the screen submits. I expect the page's empty message 没有符合条件的课程~.

For the filter, I switch to course_live and wait for "Live: closing the books" to show in myCourse_recyclerView. Then I open screen_view, choose filter_term_expire (已结束) and confirm. The running class has to disappear. Reading only what is on screen cannot prove the order or that nothing extra remains, because rows may sit off-screen. So I read the fragment's liveInfoList and compare the titles exactly: "Live: payroll questions answered (recorded)" before "Live: reading club (recorded)". That pins both the membership and the sort, where the class that started last comes first.

There are some edge cases. The search keeps its word when I move to the live tab, so the filter check could be affected by it. It probably searches per page, but I should confirm that the live page is not narrowed by the leftover word, or the expected list could be empty. The titles I expect match the recorded classes in the live course list test, which suggests the stub data agrees. Still, the user's own live list depends on what course 502 brings with it, and that needs a check against the stub server.

The class comment should now describe the whole menu, not only the category filter. The new imports cover the views, RecyclerView, MyCourse_LiveInfo and BaseMyCourseFragment that the new test uses. The purchase helper itself belongs to CourseDetailActivityTest, and nothing else has to change here.